The data-access classes for the local database, including the one that stores per-user status rows, read and write their model objects through single-letter fields such as a, b, c, d, e and f. Nobody can tell which field holds the uin, the owner uin, the type or the status without tracing column order by hand, and a mix-up goes unnoticed. The status model and its DAO should use descriptive field names. Every column must still be read and written exactly as before, with no change in behaviour.

The status DAO does three things with StatusData. It deletes an existing row, matching on four arguments: b, c, the ownerUin parameter and e as a string. It builds a StatusData from a cursor by reading positions 0 to 5 into a through f, following the createTable order of id, index, uin, ownerUin, type and status. It inserts by putting b, c, d, e and f into indexColumn, uinColumn, ownerUinColumn, typeColumn and statusColumn. The letters say nothing about meaning, so the only check on correctness is that comment about column order.

StatusData is getting readable field names: id, type, uin, ownerUin, kind and status. The same kind of rename is happening in the profile, blog and friend models and their DAOs. This DAO will not compile until it uses the new names, so I am doing a straight one-to-one rename. The value that goes into indexColumn is now called type. The value stored in typeColumn is called kind, so it does not clash with that. This naming is a bit awkward, and I will keep the comment about column order so the mapping stays clear. I am not reordering columns or touching the SQL. I am also leaving the delete-then-insert sequence and the unread insert result exactly as they are, so the rename cannot change behaviour.

The risk is a mismatch: swapping uin and ownerUin, or type and kind, in one of the three places. Any other code that reads StatusData fields also needs a look, since it will break on the rename. A test should insert a StatusData with a distinct value in every field, query it back, and check that each field comes back unchanged. It should also check that saving a second row with the same key replaces the first instead of adding another row.